On the province UMKM detail list, tapping the map/directions button crashes the app when an entry has a missing or non-numeric latitude or longitude. Instead, the button should just tell the user that the location is unavailable. Also, going back, whether with the back button in the toolbar or the hardware back key, leaves this screen on the stack. It should close it so users do not cycle through duplicate screens.

The directions click handler calls Double.parseDouble on pariwisata.latitude and pariwisata.longitude directly. The existing comment already admits the problem: parseDouble throws on a null or non-numeric string. Nothing catches the exception, so one bad record from the data source kills the activity. I'll wrap both parses in a try that catches NumberFormatException and NullPointerException. In the catch I show a short Toast, "Lokasi tidak tersedia", and return before the maps URI is built. I prefer this to hiding or disabling the button per row, because it keeps the adapter binding unchanged and handles the failure at the point where it happens. The success path stays the same: the formatted Google Maps daddr URI built from the two doubles and the name. If only one coordinate is bad, the catch still fires, which is what I want.

For navigation, both the toolbar back listener and onKeyDown for the back key start a fresh intent carrying id_prov and nama_prov, but they never close this screen. I'll call finish() right after startActivity in both places so the detail screen leaves the stack. A test should pin down that a null or garbage coordinate shows the toast and does not crash. It should also check that after either back action, this activity is finishing.